The export code is hard to read because of misleading local names. The variable holding the route database is called `path`, which makes every query and table creation look like it works on a file path. The buffered writers used to write export files are called `out1` even though there is no second writer beside them. Readers keep stopping to work out what these names mean. I want the names to say what the objects are, with KML, GPX and CSV export behaving exactly as it does now. The same tidy-up should cover similarly unclear names in the KML import code.

In this abstract class, every export path gets its data the same way. It calls `RouteDatabase.getInstance(context.getApplicationContext())`, keeps the result in a local `SQLiteDatabase` named `path`, and then runs `rawQuery` on it, in most paths after `execSQL`. The `execSQL` calls create `AllTables` or the per-trail table if missing. The `rawQuery` calls select Lat, Lng, Time, Distance and the other columns. The same pattern appears in the coordinate-gathering method near the top, in the KML all-trails writer, in the GPX writer, in the CSV writer, and in the method that builds lists of track-point `Waypoint`s. Two of these methods also write their result by wrapping a `FileWriter` in a `BufferedWriter` called `out1`, then calling write, flush and close.

Nothing is broken in behaviour. The trouble is readability. A reader who sees `path.execSQL("CREATE TABLE IF NOT EXISTS " + tableName ...)` has to check the declaration to learn that `path` is a database handle and not a filesystem location. That confusion is worse in a class that also deals with output files. The `1` in `out1` hints at a sibling writer that does not exist in these blocks. The fix is to rename `path` to `database` everywhere it is declared and used, and `out1` to `out`.

I am keeping this a pure local rename. The code repeats the same fetch-and-create-table sequence many times, and I could pull that into a shared helper. I am not doing that here. A helper changes structure across several export formats, and I would want to review that separately. A rename that touches only local identifiers is easy to verify by reading and carries no behaviour risk. The SQL strings, the column lists, the `CREATE TABLE IF NOT EXISTS` guards, the cursor handling and the try/catch around the writers all stay exactly as they are.

The main thing to check is name collisions. Each `database` and `out` local must not clash with another local, a parameter or a field of the same name in the enclosing method or inner class. If one did, the compiler would either reject the clash or, in the field case, silently shadow it. Several of these blocks sit inside what look like task bodies with their own fields, such as `exportAllTrails`, `tableName` and `recordedTrailsFound`. I still need to look over those enclosing scopes for an existing `database` or `out` member before renaming. I also need to make sure I catch every use in each method. In the all-trails loops, `path` is used again inside the iteration for both the per-table `execSQL` and the cursor query, and one missed occurrence would fail to compile.

The same clean-up goes into the KML import code. There, `tcd` becomes `totalCalories`, including its use in the log line and both branches of the Calories/kJ conversion. `finalDistance1` becomes `finalDistance`, including where it is concatenated into the insert text. Those are local renames too, and the parsing arithmetic does not change.

For testing, the behaviour to pin down is output equivalence. I would export a known trail to KML, GPX and CSV from a fixed database, both for a single trail and in all-trails mode. The file contents should be byte-for-byte what they were before. The empty-database case should still report no recorded trails rather than failing on a missing `AllTables`. A KML import of a file with Calories and one with kJ should give the same stored calorie and distance values as before. A clean compile is most of the evidence here, since any missed rename cannot build.